The app's shared double-tap guard measures time with the wall clock. If the device clock is set back, taps can be rejected until it catches up, and tests that run on simulated time see taps refused at random. The guard should measure the real gap between taps.

Right now `isDoubleClick` compares `System.currentTimeMillis()` against the static `lastClickTime`, and `setLastClickTimeToCurrent` stores the same wall-clock value. Wall time is not monotonic. A user changing the time, or a network time sync, can make `now - lastClickTime` negative, which is always under `ms`, so every tap counts as a double click. Under Robolectric the UI is driven by a scheduler whose `idle` probably advances `SystemClock` but not the wall clock. Taps that are seconds apart in test time can then be only milliseconds apart in real time and get swallowed.

I'll switch both methods to `SystemClock.uptimeMillis()`. It is monotonic, it is the base that input events use, and the test scheduler probably controls it. `elapsedRealtime` would also work, but sleep time doesn't matter for gaps between taps. Both writers of `lastClickTime` must change together, or the values mix bases. The test teardown resets `lastClickTime` to 0. So a first tap within `ms` of uptime zero would be refused. That is worth a look, though uptime is probably past the window by then. A test should pin down three things: a second tap inside the window is refused, a tap after idling past it is accepted, and the first tap after a reset goes through.